Detecting whether one of a given set of activities is in the foreground does not work reliably. Today the check only looks at the app's own tasks, so activities belonging to other applications are never seen as foreground. Callers need an accurate answer about what is actually on screen, whichever app owns it.

Right now anyForegroundActivities walks activityManager.getAppTasks() and compares each task's topActivity.toString() against the descriptors. getAppTasks only returns tasks owned by the calling application, so for any other package the method always answers false. A task's top activity also does not prove that the task is in the foreground. There is already a ForegroundComponent that can report the current foreground activity, so I will inject it through the constructor next to Context and ask it directly rather than enumerating tasks.

The descriptors that callers pass are in ComponentName.toString() form, "ComponentInfo{pkg/cls}". I have to keep matching that form, so I will wrap flattenToString() in the same prefix and braces. Whether flattenToString's full-class form matches what toString produces still needs checking. A null foreground activity returns false. Every place that constructs AndroidApplicationManager, including the injection setup and tests, needs a look for the new argument. A test should mock ForegroundComponent and check three cases: a matching descriptor returns true, a non-matching one returns false, and null returns false.